When a screen has been pushed onto the back stack, for example the orders screen opening Impact, pressing Back shows the "Are you sure want to exit?" prompt instead of returning to the previous screen. Back should leave that screen first. The exit question should appear only when there is nothing left to go back to.

MainActivity.onBackPressed first closes an open drawer, then collapses an expanded bottom sheet. After that it calls showAlert with the exit question whenever getBackStackEntryCount() is >= 0. A count can never be negative, so that check always passes. A fragment added with addToBackStack never gets popped, and the user is asked to exit from a screen that should simply close. I could pop the back stack explicitly inside that branch, but the intended order is to fall through to the normal back behaviour. The narrowest fix is to make the condition == 0, so the prompt only appears when the stack is empty. I still need to check what the else path does when the count is above zero. It probably defers to the superclass so the fragment manager pops the entry. I'll update the comment to describe the new order.

The test in MainJobsTest should open MainActivity and replace the container with an ImpactFragment added to the back stack. It waits until the count is 1, then presses back. It should pin down that the count returns to 0 and that no dialog with the exit text appears. The existing exit-prompt test still covers the empty-stack case.